Loading an Image from an asset name opens an asset stream that is never closed, so each load leaks a file handle or descriptor. Games that load many images could run out of handles. All three asset-name overloads should release their stream once the image is built.

Right now the three asset-name overloads of createImage work the same way. Each drops one leading slash, opens the asset through getAssets().open(name), and passes the result straight into createImage(InputStream). Nothing keeps a reference to that stream, so nothing ever closes it. That holds whether decoding succeeds or throws. The stream-taking overload probably only reads from the stream and doesn't own it, so the caller that opened it should be the one to close it.

I'll store the stream in a local variable and close it in a finally block. That way it gets released on the normal return and also when decoding throws. I'm not using try-with-resources, because the code looks like it targets an older Java level. Closing in a finally is also better than closing inside createImage(InputStream), since that overload may be called with streams the caller still wants to use. If close() itself throws, the IOException propagates, which is allowed because these methods already declare it. The overload that takes rate currently ignores rate, and I'm leaving that as it is. A test should check that the stream is closed both after a successful load and after a decode failure.